The inbox list shows wrong styling as you scroll. Some read messages show a bold subject, and some unread messages show the "read" envelope icon. Both follow from the look of whichever row was shown earlier, not from the message's own status. Each row should always show the bold subject and icon that match its own message, so that users can trust which mail is unread.

In getView, InboxAdapter reuses convertView through its ViewHolder, but it only sets styling on one branch. When the status is STATUS_INACTIVE it sets the subject typeface to DEFAULT_BOLD. When the status is STATUS_ACTIVE it swaps the icon to R.drawable.email_read. Nothing resets either property on the other branch, so a recycled row keeps the bold face or the read icon from its previous message. The fix is to make both branches explicit. A non-inactive item gets Typeface.DEFAULT, and a non-active item gets back the original icon.

For the icon, I don't know for sure which resource the layout gives email_icon, so I'd rather not hard-code an "unread" drawable. When the holder is first built, I capture the ImageView's inflated drawable and store it in the view's tag, then restore it with setImageDrawable. I need to check that nothing else uses the iconView tag. Drawable also needs an import. A test should bind an active item and then an inactive item to the same convertView, and the other way round. It should check that the typeface and the icon match each item's status every time.